ScrollController's scrollbar fields have misleading names. The field called barLength actually holds the thumb's distance from the top of the track, and barPosition holds the thumb's length. They only line up because of where each one sits in the InfoPanel.drawFrame call. Anyone reading or testing them is likely to mix them up. Please give them names that say what they hold, with no change in how the scrollbar behaves or is drawn.

Today ScrollController keeps three public fields for the scrollbar: trackLength, barLength and barPosition. The update code sets barPosition to track * areaH / span, which is the thumb's size. It sets barLength to track * scrollY / span, which is the thumb's offset. The class comment admits the names were picked to match their slot in InfoPanel.drawFrame(game, x, y, height, thumbOffset, thumbSize), not their meaning. The test helper assertBar even takes parameters named offset and length and checks them against barLength and barPosition, which reads backwards. I'll rename the fields to thumbOffset and thumbSize so they match drawFrame's own parameter names. I'll also trim the comment that explains the mismatch.

I could leave the fields alone and just swap the arguments at each call site. That would break the drawing, because the values would then land in the wrong slots. Swapping which value goes into which field would do the same. A pure rename keeps every value where it goes now.

GameScreen has three drawFrame call sites that need updating: the lower panel, the listView block through l9/l10, and the pageScroller. Each passes the fields in the same order as before, offset then size, so what is drawn stays identical. Other users of these fields may exist and still need a search. ScrollControllerTest's assertBar should check that thumbOffset is the offset and thumbSize is the length. That check pins down the meaning the new names promise.